The preview viewer's single shared instance is reached through a synchronized lazy getter. Every call takes a lock and checks for null, though the viewer only holds plain state. I want simpler, always-ready access to that one instance. Callers of `getInstance()` and readers of `videoEditedInfo` must see the same object and behave exactly as before.

Today `getInstance()` is `static synchronized`: it builds a `ContentPreviewViewer` on first call and returns the cached one after that. The laziness buys nothing here. The class holds little more than `videoEditedInfo`, and its construction probably needs no `Context` or looper. The lock only adds cost and noise. I'll make `instance` a `private static final` field set at declaration and reduce `getInstance()` to a plain return. Class initialisation already gives one instance that is visible to all threads, so double-checked locking or a holder class would just be ceremony.

The edge case to confirm is that the constructor stays trivial, since it now runs when the class loads. I'll also tighten the comments on `showCustomStickerActions` and `askTitle`. A test should share a GIF and then read `videoEditedInfo` through `getInstance()`. The sticker-maker test already does this, and it pins down that the instance is the same one that handled the share.